When I save the selected modules in the module manager, the screen always closes, even if loading or writing the config failed, so a failure looks exactly like success and the change is silently lost. The screen should stay open on failure and show the error message, and close only when the save succeeds. Reading which modules are checked should also stop happening on a background thread.

Right now the save flow loads the config with DebugConfigLoadTask on the background executor. A background onSuccess step then calls getEnabledModules on the loaded modules, builds a new WikiConfigurationResponse with the same languages, and calls mConfigHandler.saveConfigResponseToFile. The final continueWith calls getActivity().finish() without looking at the task. Any exception from loading or saving is dropped and the activity closes. The getEnabledModules call probably reads the checked state of the displayed module views, and doing that off the UI thread is risky.

I'll split the work into two steps. Picking the enabled modules and building the new response runs in an onSuccess on Task.UI_THREAD_EXECUTOR. Writing the file stays in an onSuccess on Task.BACKGROUND_EXECUTOR, since file I/O shouldn't block the UI. I won't just move the whole step to the UI thread, because that would put the disk write back there. Because both steps use onSuccess, a failure in loading, building or saving skips ahead to the final continuation. That continuation checks task.isFaulted(). If it is, it shows a short Toast with the error message and returns without finishing. I wrap the message in String.valueOf because getMessage() can be null. Toast must run on the UI thread, so I still need to check which executor the final continueWith uses and make sure it is the UI thread. Otherwise the Toast and finish() could run on the background thread.

A test should cover two cases. First, a thrown save error shows the toast and leaves the activity open. Second, a successful save writes only the checked modules with the original languages and then finishes the activity.